The recordings list adapter talks to its RecyclerView through short, unclear member names like `z`, `v()`, `o()`, `j(...)` and `l()`. Nobody can tell from reading it what the infinite-scroll check, the re-sorting or the listener registration actually do. These calls should use the standard, readable RecyclerView and adapter methods for the layout manager, child count, data-changed notification, scroll-listener registration and item count. The behaviour must stay exactly the same. The point is that the paging and sorting logic becomes readable, reviewable and less fragile when the list library changes. The same cleanup applies to the other list screens.

In the recordings adapter, the scroll listener fetches the layout manager through the field `recyclerView.z`. It then reads a child count via `v()` and an item count via `recyclerView.z.y()`, works out the first visible position, and decides whether to page. The sort switch reorders `adapter.items` with one of four comparators and then calls `adapter.o()`. The attach hook `q` registers `scrollListener` through `recyclerView.j(...)`. `loadMore` calls `l()` twice and discards the result. The check that requests the next page when the list cannot scroll either way tests `recyclerView.z != null`. None of these names says what it does, so confirming the paging logic is right means guessing.

The fix is to name each call after the public RecyclerView and adapter method it corresponds to:
- `getLayoutManager()` for the field read
- `getChildCount()` on the layout manager
- `notifyDataSetChanged()` after each sort
- `addOnScrollListener` in `q`
- `getItemCount()` in `loadMore`

These are documented methods, so anyone reading the sort code can see that a full refresh follows each sort. I am keeping the structure as it is rather than caching the layout manager in a local variable or reworking the paging math. The goal is readability with no change in behaviour, and restructuring would mix two kinds of change. I am also leaving `y()`, `RecyclerView.K(...)` and the `q` override name alone for now, because I have not yet confirmed which public methods they map to. Guessing wrong would silently change the item count used for paging.

A few spots need care:
- The `getItemCount()` calls in `loadMore` still have their result discarded. I keep them so the call sequence stays the same rather than dropping them quietly.
- In the scroll listener, `getLayoutManager()` is called twice, once into the local variable and again for the item count. That matches the old double read of `z`, and the null check only guards the first.
- The comment in `q` says the same `scrollListener` instance is passed on every call. Switching to `addOnScrollListener` should keep whatever registration behaviour the old call had, but I still need to check whether repeated attaches add duplicates.

The same renaming goes through the other list code:
- grid span count becomes `setSpanCount`
- orientation becomes `setOrientation`
- first visible position becomes `findFirstVisibleItemPosition`
- fragment arguments go through `getArguments()`

Tests should pin down four things:
- Each sort mode reorders `items` and triggers a data-changed notification.
- Attaching the adapter registers the scroll listener.
- Scrolling near the end with `hasMore` set calls `loadMore`.
- A list that cannot scroll in either direction requests the next page when it has more and the end is not reached.